Screens still start their network requests through the presenter's `requestData` method, while the presenter entry point is meant to be called `request`. This fragment and the other screens need to use that one name, so the project builds and every screen triggers requests the same way.

This fragment sends two requests through its `ComPanyFourPresenter`. The data refresh returns early unless `listLoaded` is set, then asks for `api/v1/my/select_info`. The invitation-code click first shows a `loadingDialog` that a touch outside it cannot cancel, then asks for `api/v1/invitationcode/select_invitationcode`. Both send an empty `HashMap` and identify the call by path alone. The only thing that needs to change is the method name on those two calls. Paths, parameters, the `listLoaded` guard and the dialog handling stay as they are. I could keep `requestData` as a thin alias, but two names for one entry point invite drift. I would rather move every caller over.

The same rename has to happen in `PersonBottomMineFragment`, `ComboActivity`, `ReleaseDetailsActivity`, `SearchFilterActivity`, `EnterCompanyDetailsActivity`, `CompanyDetailsActivity` and `Myresumefragment2`. Any other remaining `requestData` caller also needs a look. I still need to confirm how the base presenter declares `request` and that each concrete presenter overrides it, not a stale `requestData`. Otherwise a call could compile against the base method and silently do nothing. A test should pin down that each screen still sends the same path with the same parameter map, and that the invitation-code response still dismisses the loading dialog.